Signing in and registering from the login screen needs somewhere to keep the signed-in user's details. It also needs the push token and the server's device registration id. Today the user-account interactor can only refresh the access token. So the login and registration flow cannot store or read the user, and cannot record this device's push registration against that user.

At present the user-account interactor's only job is to refresh the access token through the network manager, with a listener reporting success or error. The login flow now registers users, requests codes and signs in. It needs to save the returned user, read it back, fetch the stored push token and note the server's id for this device's registration. The settings helper already holds the application user and the push token, so I wrap its getters and setters rather than adding a separate store.

The device registration id lives on the stored user as a field, because it names that user's device. Updating it means reading the user, setting the field and writing the user back. If no user has been stored yet, getUser probably returns null and this would throw, so callers must save the user first. The interface needs the four new methods, and the user model needs the new fields. A test should register a new number and sign in, then check that the stored user ends up with a non-null deviceRegistrationId.